When the app returns to the foreground, short status polling can end up running more than once at the same time, so camera status is requested twice as often as intended and extra work piles up. Starting short status should always leave exactly one active polling loop, however quickly the app is stopped and restarted and whatever values the observed LiveData already hold.

Right now startShortStatus re-enables the existing shortStatusRunnable, then calls observeForever on connectivityLiveData and currentOrgLiveData, and only then posts the runnable if appState.currentCameras is not empty. That ordering has two problems. If a stop and start happen close together, the old instance may still be queued on shortStatusHandler, and enabling it again revives that queued copy alongside the new post. Also, observeForever delivers an existing value at once, which can call restartRunnableIfNetworkAvailable during start. That probably swaps in a new instance and posts it, and then start posts yet another runnable.

I'll disable the current instance and replace it with a fresh DownloadRunnable(true), the same way the restart path already replaces it, instead of re-enabling the old one. Any stale queued copy then stops itself. I'll post it before registering the observers, so an immediate delivery that restarts the runnable replaces the one just posted instead of racing a later post. The field comment needs updating to match. A test should start, stop and start again with values already set, and check that only one loop keeps rescheduling.